When a runtime instance is reused from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every INSTANCE factory should initialise on each fetch: create variables for a new instance, reset them for a cached one.

Today INSTANCE in STO_PROCESS_ONLINE_cl asks the session for a cached runtime via getRuntimeCache("STO_PROCESS_ONLINE_cl"). It only calls init when nothing is cached and it has to construct a fresh object. A cached instance is returned as is, holding whatever state its last run left behind. The same pattern shows up across many generated runtime classes. The fix is to run init on both paths. The contract, which the doc comment should now state, is that init creates variables on a new instance and resets them on a cached one.

The simplest form here is to move the init call out of the null check so it runs unconditionally after construction. That keeps the new-instance path the same and adds the reset for cached ones. Where other classes return early on a cache hit, they need init inserted before that return. I should check that init really is safe to call twice, resetting values rather than reallocating or leaking. A test should call INSTANCE twice in one session, dirty the state in between, and assert it comes back reset.